Visibility calls across the codebase pass raw integers (0, 4, 8) rather than the named View constants. Readers have to decode them from comments, and a wrong number slips by unnoticed. The wanted outcome is that every visibility call reads by name, with no behavior change.

In NoticeListAdapter, the child row sets its new-notice icon with setNewIconVisibility(groupId > lastSeenId ? 0 : 4). A comment beside it explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The same bare ints show up in IAPWebViewActivity, and bare ints with explanatory comments show up in NewIconCtrl, EyebrowConsultationPanel and FaceContourPaletteAdapter. The underlying problem is only readability: the numbers are correct, but nothing in the type system stops a 4 from being typed where GONE (8) was meant.

I'll substitute View.VISIBLE and View.INVISIBLE here, keeping the same comparison against lastSeenId. I'll shorten the comment to the part that still matters, namely that an invisible icon keeps its space in the row. INVISIBLE rather than GONE stays deliberate. Each touched file needs android.view.View imported; this adapter probably already has it, but I'll check. Other files get the same treatment. Since the constants compile to the same values, no behavior test is needed. At most, a check that a notice with id above lastSeenId shows the icon and one at or below hides it without collapsing layout.